The challenge-fetching abstraction and the use-case interfaces have names that say nothing: RequestProcessor2, UseCase2 and UseCase3. Someone reading EventHandlerUseCase, the cleanup and crash-log use cases, or the factory that builds them cannot tell from the type what it does or what shape of call it expects. Rename these types to descriptive names and update every reference, including the nested ProcessorError types used in catch blocks and error mapping. Behaviour must stay exactly the same. Only readability and discoverability should improve.

Right now EventHandlerUseCase takes its getChallengeRepository as a RequestProcessor2 and implements UseCase2<EventReport, SdkError>. Its catch blocks and emitErrorResult match on RequestProcessor2.ProcessorError. The matched error becomes SdkError.GetChallengeError carrying the errorCode. The numbered names probably came from types being added next to older ones without renaming. They hide what the types mean: one fetches challenges, one is a flow-based use case with no parameter, and one takes a parameter.

I'm going with names that describe the role. The challenge interface becomes ChallengeRepository, which matches the getChallengeRepository parameter names already in use. UseCase2 becomes NoParamFlowUseCase, which reflects that EventHandlerUseCase emits through a FlowCollector and takes no input. UseCase3 becomes ParamUseCase. I'd rather do a clean rename than add typealiases that keep the old names alive, because aliases would keep the confusing names in circulation. The nested ProcessorError and ProcessorErrorCode classes move with their parent, so every qualified reference has to change. That includes GetExternalChallengeRepository's throw and its fallback to TTPErrorCode.Unknown, plus the when branches in SendCleanUpEventUseCase and CrashLogProcessUseCase. The return types in ComponentFactory also change, and it's a good moment to rename Status2 and CleanupOutcome2 to ActivationStatus and CompletedCleanupOutcome in the same pass. EventHandler's lateinit field and its constructor/initializer parameters need the new type too.

The rename is purely nominal: constructor parameter order and catch ordering stay as they are, and so do the error mappings. Tests should pin that down. A ProcessorErrorCode thrown from the challenge repository should still surface from EventHandlerUseCase as GetChallengeError with the same code. It should still map to ChallengeFailure in the cleanup use case and to GetChallengeError in the crash-log use case. Any test doubles that implement the old interfaces need to be updated to the new names.